The generated Epoxy data-binding models for the rewards screens call and override methods with opaque single-letter names (G, v, J, K, y, a, b, c, i, m, n, u) that do not line up with the method names Epoxy's model and binding classes actually declare. As a result the models do not read as, or behave as, real overrides of the library's lifecycle hooks. I want every such model to speak the actual Epoxy and data-binding API, so they build against the library, bind and unbind correctly, and keep the existing validation behaviour.

Right now the loading list item model overrides a set of methods whose names are unclear: J and K set the data binding variables, y unbinds via holder.a.P(), a and b validate state through z(position, message), c adds the model to a controller through controller.addInternal(this) followed by d(controller), i returns the layout, m and n set ids, and u and v are the visibility callbacks. It also overrides G with an empty body. None of these names correspond to what DataBindingEpoxyModel, EpoxyModel or ViewDataBinding declare, so the @Override annotations cannot be pointing at the library's real hooks. The same pattern runs through the helper text, promotions banner and transaction list item models, and probably through other generated models as well.

The fix is a mechanical mapping to Epoxy's real names, but several of the mappings are not a simple rename. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the two-argument overload, with the fallback call in K turning into a call to the one-argument form. Calls to binding.O(id, value) become binding.setVariable(id, value), keeping the variable ids 43 and 33 and the IllegalStateException when it returns false. y becomes unbind and calls holder.getDataBinding().unbind(). u and v become onVisibilityChanged and onVisibilityStateChanged. i becomes getDefaultLayout, and m and n become the id(long) and id(CharSequence) overloads that still return this. setLoadingId now calls super.id with the same string key.

The bind validation hooks need more care. Epoxy's handlePreBind takes an EpoxyViewHolder in addition to the holder and position, so I add that parameter and the EpoxyViewHolder import. handlePostBind takes the holder first and the position second, the reverse of the current b. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message before the position, so I swap the argument order rather than keep z's position-first form. The message strings themselves stay exactly as they are.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That keeps the debug validation step and lets the base class own how the model is registered, rather than this model reaching into the controller. G has an empty body and no real counterpart I want to override here, so I drop it instead of guessing a name for a no-op.

In the promotions banner model the visibility and bind hooks are currently typed on EpoxyHolder or Object and cast inside. I tighten those signatures to DataBindingEpoxyModel.DataBindingHolder so they match the generic holder type of the base class. The existing cast lines become redundant but harmless, so I leave them. The helper text model's data setter also calls r() before assigning, which maps to onMutation(), and its setIdText calls super.id. The remaining generated models need the same pass, and any hand-written code that calls the old single-letter names will need a look too.

A test should pin down that each model compiles against Epoxy and, when bound in a controller, sets the expected variables: data and clickHandler as null for the loading item, and data on the helper text. It should check that a layout missing a variable raises the IllegalStateException with the current message, and that the two-argument setDataBindingVariables rebinds only when the previous model is of a different type or the compared value changed. It should also check that unbinding a holder unbinds its ViewDataBinding, and that mutating a model after it is added still trips the pre-bind validation.